The mall web view still looks up its layouts and the web view widget through the old generic constant names for resource IDs (MALL_WEB_VIEW, WEB_VIEW, PROGRESS_BAR). The rest of the incentive SDK is moving to names that match the "nd_incentive" resource naming. This view should follow the same scheme so it keeps building and inflating the right resources.

Right now MallWebView's setup inflates LayoutIds.MALL_WEB_VIEW, finds its WebView through ViewIds.WEB_VIEW, and inflates a ProgressBar from LayoutIds.PROGRESS_BAR. It then adds that ProgressBar, hidden and centered, above the web content. The ID fields are being renamed across the SDK: NdToast, NdImageTextButton, NdMallActivity and NdIncentiveWallActivity all move to camel-cased fields like ndIncentiveToast and ndIncentiveMall. The old constants here are probably going away, so this file has to switch as well. The new names are LayoutIds.ndIncentiveMallWebview, LayoutIds.ndIncentiveMallProgressbar, and IdRes.ndIncentiveWvWebview. The view ID moves from ViewIds to IdRes, matching the other classes.

I'm only changing the references. The logic stays the same: the WebView setup and client, the view order, the GONE visibility, and the centered WRAP_CONTENT params. I still need to check that ResourceIdLoader fills these new fields from the right resource names, because a missing lookup would leave a zero ID. A test should inflate the view and confirm it finds a non-null WebView and a hidden ProgressBar.